In the third-party account bind step 1 presenter, the callbacks that run after a coroutine finishes force-cast the weakly held view to ThirdAccountQueryView. If the view has been released by the time the result arrives, the presenter can crash instead of quietly dropping the result. The callbacks should simply do nothing when the view is gone.

Both launch blocks already call mView.get()?.hideProgressDialog() with a safe call, so mView is a reference whose get() can return null. The calls that follow do something else: showErrorCode, showQueryResult, showUnbindResult and dismissWaiting go through (mView.get() as ThirdAccountQueryView). An unsafe `as` on a null value throws, so a late response after the view is collected crashes. The cast is also unneeded. The presenter's type parameter T is bounded by ThirdAccountQueryView, so get() probably already returns that type and the methods can be called on it directly.

The fix is to use mView.get()?.method(...) in every spot, the same form as the progress-dialog call. Switching to `as?` would also stop the crash, but it keeps a pointless cast. The branching stays the same: a null response still reports exception?.errorCode ?: -1, and only existsAccount == 1 goes to showQueryResult. A test should clear the view before the coroutine completes and check that no exception is thrown.